The shared structures and helpers have been renamed so their names say what they hold, and this preference store no longer matches them. It still declares the purchase lock as a progress record with progress and timestamp fields, takes the release-build device override as a content summary with id, name, code and url fields, and calls the old CommonUtils helper names. The project won't build until this class follows the new names. Afterwards it should store, save and reload exactly the same values as today, under field names that match what they mean.

Today PreferenceStore keeps the purchase lock in a CommonStructure.ProgressInfo. Its progress field holds the lock state and its timestamp field holds the deadline. setPurchaseLockState sets the deadline to now plus 1000*60*30 ms for a non-zero state and to 0 for state 0. It then saves the JSON text plus two separate settings, purchase_lock_state_state and purchase_lock_state_period. The default record written on first use is the literal {"state":0,"period":0}. So the stored data already calls these values state and period, and only the in-memory field names are wrong.

The cause is the wider renaming of CommonStructure and CommonUtils. The lock record is now CommonStructure.PlaybackPosition with state and period fields, and the device override passed to the constructor is CommonStructure.DeviceConfig with mcc, mnc, deviceId and deviceUid. The CPU serial helper is now readCpuSerial, the device serial helper is getSerialNumber, and the app folder helper is getContentBaseDir. Other classes are moving the same way (the parser returns DetailedVideoInfo, the popup dialog reads ThumbnailInfo.productId and FormatList.fileSize). This class has to follow, or it won't compile.

I'm keeping this a pure rename. One tempting shortcut is to leave ProgressInfo in use for the lock, since it has an int and a long. But the shared type no longer goes by that name, and VideoHubResponseParser.parseApplicationInfo probably returns the renamed type now, so loadPurchaseLock has to use the same one. I still need to confirm that parser's return type. PlaybackPosition is an unclear name for a lock record, but its state and period fields line up with the saved JSON keys, which matters more here.

The edge cases are all in the lock path, and each one must keep its current behaviour. A missing setting writes the zero record and returns a fresh object. A JSONException returns a fresh object without saving. getPurchaseLockState always reloads, and when the state is non-zero and the current time is past the period, it resets to 0 through setPurchaseLockState(0), which also saves. setPurchaseLock writes both fields directly and saves nothing. In the constructor's release branch, the four override fields map one-to-one onto mobileCountryCode, mobileNetworkCode, deviceModel and deviceId, the same order as before. deviceModel taking DeviceConfig.deviceId is an unclear pairing that I should check against how callers build the config. The debug fallback chain stays as it is: placeholder id, then CPU serial, then device serial, then Wi-Fi MAC. It only swaps helper names.

The remote-address lookup also changes three call sites, in the folder and file existence checks and in readRemoteAddressFile. Each builds its path from getExternalStoragePath() plus the base directory, and the two file paths add X-Remote-Address.txt. I need to make sure getContentBaseDir returns the same folder string getAppFolderName did, including the trailing separator, or the file will silently stop being found. Anyone who constructs PreferenceStore with the override object also has to pass DeviceConfig now.

For tests, I want a lock round trip. Calling setPurchaseLockState with a non-zero value should save the state as a string and a period about thirty minutes ahead. Setting it back to 0 should save 0 for both. getPurchaseLockState should return 0 once the period has passed. An empty store should first write the default JSON, and a corrupt value should yield state 0 without being overwritten. A constructor test in release mode should check that the four DeviceConfig fields land where the old fields did, and a lookup test should check that the remote-address file is still found at the same path.